The current-weather provider list screen still looks up locations through older location-manager calls (city id lookup, location-id resolving, and the city link's provider). The rest of the weather settings now resolve locations a single way. This screen should do the same, so it finds the right city, shows which provider really serves the "default" item, and requests weather for the correct location.

The constructor currently gets the city id from `locationManager.findCityId(locationInfo.id)`. That value feeds `defaultProviderId` through the `also` inside the log expression. When a row is bound, the default item reads `info.cityLink.getProviderId("current")`. The loading loop resolves ids with `resolveLocationId`. The other settings code now goes through `resolveId` and `LocationInfos`, and reads providers from `serverInfo.providerFor`. To match, I get the city as the parent of the resolved location: `LocationInfos.find(locationManager.resolveId(...))?.parent?.id`. If the id does not resolve or the location has no parent, this gives null, so I need to check that a null city id still leads to a sensible default. I keep the log line exactly where it is, because removing it would drop the assignment, and it must still run after `initItems`.

For the default row I read `info.serverInfo.providerFor("current")`. When that is null, the provider label is still left unset. The loop keeps `checkNotNull`, so an unresolved id still throws. A test should check that the default row names the provider that actually serves the location. It should also check that choosing a provider for one location is kept and used for that location's next request.